When the web sniffer finds video or audio, the result is handed to the video and audio tab fragments through a method called addImages. That name is misleading: it reads as if media were going into an image list, and anyone reading the sniffing code or its tests gets confused. The video and audio tabs should each have an entry point named for what they actually receive, while behaviour stays exactly as it is now.

Right now SniffResultRunnable builds a HashMap for each sniffed item. It sorts items by checking result[0] against encoded type strings. For video it adds the map to fragment.videoList, updates the text on tab 2 with the list size, and calls sniffVideoFragment.addImages. For audio it adds to audioList, updates tab 3, and calls sniffAudioFragment.addImages. The flow is correct. The only problem is that the method name describes images, which makes the media paths look like a copy-paste mistake. I'll rename to addVideo on the video fragment and addAudio on the audio fragment. Keeping one generic name shared with the image path would hide which fragment is which. Adding aliases would leave two names for the same thing.

Nothing else in this runnable changes. The tab text updates, the requireNonNull on the tabs, and the surrounding try/catch that logs failures all stay as they are. The fragment classes still need checking to make sure the rename lands there and that any other callers are updated too. SniffWebTest calls sniffAudioFragment.addImages directly, so it has to switch to addAudio. The test should still confirm that an audio item added through the new method shows up when tab 3 is selected.